The home navigation tests leave several paths from the home screens unchecked, and the version-one home test no longer matches how that sample event starts. It still expects a tutorial at first start and a five-icon footer. Nothing checks that the Event Info screen lists the event's pages and opens each one correctly. Nothing checks that a PDF tile opens outside the app, that a Web button with no link says "No website is available.", that the action bar's home item returns to the home grid, or that the rate-app prompt leads to the store. These paths should be pinned down so regressions surface.

Right now `openRow` finds a list row only when `String.valueOf` of the adapter item equals the wanted text. That works for the browse lists, whose items are probably plain strings. The Event Info list is probably backed by page objects whose `toString` is not the title. To reach "About the Workshop" I will also accept a row whose rendered view, built with `getView(i, null, rows)`, contains the text. I match it against the bracketed form `"[" + text + "]"` the `texts` helper appears to produce, so a partial title cannot match by accident.

In the first home test I keep the `EventInfoActivity` instead of only asserting it opens. The page list is filled after the screen starts, so I wait until `findList` returns a list with exactly two rows before saving a screenshot. The first row should open `AboutEventActivity`, and its `about_event_html` extra should carry the event's description. I check that by looking for "Two days of hands-on sessions" rather than the whole HTML. The second row is a link, so clicking it should start an external activity whose data string is the venue URL.

I read that and every other outward launch through `getNextStartedActivity`. That call consumes the queue, so each check has to follow its click directly, or an earlier launch would be read in its place. The same check covers the "Programme" tile. Its link ends in `.pdf`, and the app should hand it to another app instead of showing it in a web view.

At the end of that test, once data has been updated, I go back to the Event Info screen I kept. It now sits below the current screen. Clicking its `R.id.home` menu item should bring up `BrickWallActivity` and leave the info screen finishing. That confirms the home item clears back to the grid rather than just closing one screen.

In the second test I tap "Web" on the home screen. That event has no website link, so `ShadowToast.getTextOfLatestToast()` should read "No website is available.". In the version-one test the tutorial wait, its screenshot and the `TutorialActivity` import all go, and I rename the test to match. That event's start now probably goes straight from content details, past the optional calendar prompt, to `HomeActivity`.

After the settling steps, the event's rate-app thresholds should already be met. So the latest dialog should be an `AlertDialog` titled "Rate Our App". Pressing its positive button and idling the main looper should start the market details page for the app's own package. I take that intent before touching any cells so the queue stays in order. The footer now has three icons, not five. The first should open `MenuActivity` with menu id 14. The second reloads event data, so I count requests to `/app/events/EventInfo2018-01.asp` on the fake server before the click and wait for the count to rise. The old checks for Settings and universal search in the footer are dropped, since those icons are no longer the first two.